Several list adapters, and one list header, all build the same tile by hand. Each inflates ui_tile_base, puts its own row layout into the tile_content area, and then fills the views. This covers tests, teachers, info entries, a category's questions and the test result header. The copying means any change to how tiles are built has to be made in every place, and the copies can drift apart. The tile construction should live in one shared place. Each list keeps only the code that fills its tile, and every list looks and behaves the same as today.

Right now TestAdapter extends ArrayAdapter<Test> and overrides getView. When there is no convertView, it inflates R.layout.ui_tile_base and then inflates R.layout.ui_test_row into the tile's R.id.tile_content. It then sets the date in the given text view, the percent, and the open, passed or failed state with the test's colour. TeacherAdapter, InfoAdapter and QuestionAdapter repeat the same inflate-and-recycle block with their own row layouts. TestResultViewModel builds its header tile by hand the same way.

I'll put the tile construction into one abstract TileAdapter<T> that extends ArrayAdapter. Its constructor still passes ui_tile_base and the text view id to ArrayAdapter, so what each adapter's super call sets up stays the same. It keeps the row layout, and getView reuses convertView or builds a fresh tile before calling an abstract bind(tile, item). I make the inflation a static inflateTile(context, rowLayout, parent) so the result header can use it without being an adapter. I prefer this to a helper each adapter calls from its own getView, because the recycle check would still be copied everywhere.

In TestAdapter only bind remains, with the same body, minus the return and the now-unused imports. Each of the other adapters passes its own row layout and keeps its mTextViewId or text-view id. Recycling must stay correct. Since bind sets every field each time, a reused tile shows no stale state. A test should check that a recycled tile gets the current test's date, percent, state text and colour. It should also check that a new tile holds the row layout inside tile_content.